In the track context-menu handler of the audio activity, each case fetches the selected track into a local variable named either `item1` or `item2`, and the numbering means nothing. The same value, the playlist item at `trackIndex`, gets two different arbitrary names across the share, track info, cache-and-play, cache, cancel-download and remove-from-cache cases. The now-playing text builder reuses `item1` for something else entirely: the service's current item. These names make the code harder to read and review. The locals should get descriptive, consistent names, and behaviour should not change at all.

Each branch of the context-menu switch that acts on a track does the same thing. It asks `playlist.getItem(trackIndex)` for an `AudioItem`, checks it for null, and then reads fields like `path`, `title` and `type`. The share branch and the track-info branch call the local `item2`. The cache-and-play, cache, cancel-download and remove-from-cache branches call it `item1`. Elsewhere in the file, the code that builds `nowPlayingText` also declares an `item1`, but that one holds `audioService.getCurrentItem()`, a different concept. A reader could easily take these for related variables, or think the numbers mean an ordering, and they mean neither.

The numbers carry no meaning, so the fix is just a rename. In every menu case the local becomes `audioItem`, which matches its type and what it is. In the now-playing code it becomes `currentItem`, which says it comes from the service's current item and not from the selected playlist row. I thought about pulling the repeated lookup into one variable declared before the switch. That would change when `getItem` runs, though: it would run for cases that never use the result, and the cancel-download branch only looks up the item after checking `cacheService != null`. Hoisting the lookup would lose that ordering. I also thought about a shared helper, but that goes beyond a naming cleanup. Keeping the declarations where they are keeps each branch's guards and evaluation order exactly the same.

Scope is the main thing to check. Each case body declares its local inside an `if (playlist != null)` block, and inside the share branch's `if (shareEnabled)` block, so giving every one the same name `audioItem` causes no redeclaration clash between cases. I still need to confirm that no case declares `audioItem` in a way that leaks into the switch scope, and that nothing called `audioItem` or `currentItem` already exists in those blocks where it would shadow or collide. Some case bodies may have no braces around them, but the declarations sit inside the `if` blocks anyway, so that is fine.

Every use has to be updated together: the `isDownloadable()` and `type.isLiveStream()` checks, the `title` passed into the pending play intent, the `path` passed to `downloadFile`, `download`, `cancelDownload` and `deleteFile`, and the `FROM_URI` extras. That also covers the assignment `pendingItem = audioItem` in the track-info case, which the dialog setup reads later. The call `type.isLiveStream()` whose result nobody uses, in the track-info branch, stays where it is. This work is naming only, not a behaviour change. A missed reference would either fail to compile or, worse, quietly bind to an outer variable with the old name, so I'll search for leftover `item1` and `item2` inside the method.

Nothing outside this method refers to these locals, so no other file needs to change. The string resources, intent action names and extras keep their current values.

Since the behaviour stays identical, a test doesn't need to cover the rename itself. Existing coverage of the menu actions should still pass: cache-and-play should still send the selected track's path and title, cancel should still pass the right path to the cache service, and track info should still set `pendingItem` to the selected item before showing the dialog. A compile check plus a quick manual run of each menu entry is enough.